Lesson download progress still relies on the in-project `unnamed.LoadingDialog` instead of the maintained third-party progress HUD library. Other screens are being moved off in-house `unnamed` helpers, for example the page indicator's `AnimationType`. The pie-style download dialog should behave as before: same Vietnamese message, cancellable, 0–100 progress, dimmed background. It should just sit on the standard library, so we stop carrying a private copy.

When a lesson's media needs fetching, `LessonFragment` creates the lesson folder with `mkdirs` if needed, then builds an `unnamed.LoadingDialog`. It sets the pie-determinate style, the message "Đang tải dữ liệu học tập...", cancellable true, max 100, dim amount 0.5, and progress 0, and then shows it. That class mirrors the KProgressHUD API, and related files are already swapping their `unnamed` imports for the real library packages (`com.rd.animation.type.AnimationType`). So the fix is to switch this call site to `com.kaopiz.kprogresshud.KProgressHUD` rather than keep patching the copy.

The API is close but not identical. `setMessage` becomes `setLabel`, `setCancelable` becomes `setCancellable` with the double L, and `setMax` becomes `setMaxProgress`. `setStyle`, `setDimAmount`, `setProgress` and `show` keep their names. The later progress updates and the dismiss calls on `loading` in the `Downloader` callbacks still need a look to confirm they use names KProgressHUD has. The project probably needs the KProgressHUD dependency declared if it isn't already. A check should confirm the dialog still shows a pie, advances to 100, dismisses on completion, and can be cancelled.